The slide-to-confirm widget, SlideRightViewFixed, drags its moving layout with an in-house drag helper kept in the login library, and the floating drag layout does the same. The project is moving to standard AndroidX components, so both widgets should run on the AndroidX drag support. Their behaviour must stay as it is now: a drag past the threshold settles at the release point, a shorter one springs back.

Right now SlideRightViewFixed builds its helper with DragHelper.create on the move_layout view, with sensitivity 1.0 and a Callback. On release it compares currentLeft against getWidth() times moveRatio. Past that threshold it calls settleAt with releasePoint, invalidates, and notifies releasedListener. Otherwise it calls settleAt with initialPoint. The AndroidX ViewDragHelper has the same create(ViewGroup, float, Callback) factory and the same callback shape, so the swap is mostly a type change. The one method that differs is settleAt, which becomes settleCapturedViewAt. That method probably needs to be called from inside onViewReleased, where a view is still captured. This release branch is that path, so I expect it to work. FloatDragLayout gets the same treatment, and its computeScroll already drives continueSettling(true), which ViewDragHelper also provides.

I am changing the type rather than keeping the custom class because the callback methods line up, so the custom helper adds nothing here. I still need to check that the clampViewPosition and tryCaptureView overrides have matching signatures. I should also confirm that this class drives continueSettling somewhere, since otherwise the settle would never animate. The project needs the androidx.customview dependency, and any other users of DragHelper should be moved over too. A test should pin down both sides of the threshold: release just above width × moveRatio settles at releasePoint and fires onReleased once, and a release at or below it returns to initialPoint without firing.